In the video-plus-music screen, the two range bars are held in static fields named `bar` and `bar1`. `bar` is tied to the layout view `bar1` and controls the song. `bar1` is tied to the view `bar2` and controls the video trim. These names are swapped against the layout ids and say nothing about what each bar does, so it is easy to read or edit the wrong one. That matters most in the playback sync and in the export command. The fields should have names that say which bar is the song's and which is the video's, with no change in behaviour.

Right now the activity finds `R.id.bar1` and stores it in a static `activity_bar` called `bar`, and finds `R.id.bar2` and stores it in `bar1`. From there, `bar` is the song range. Its left value seeds `player.seekTo`, it gets markers for the song position, and it supplies the song's `-ss` offset in the FFmpeg command, divided by 1000. `bar1` is the video range. Its listener writes `condition.setEnd`, it limits where `videoView` seeks, and the position-polling handler compares `videoView.getCurrentPosition()` against its right value to stop playback. Nothing is broken, but every one of these call sites needs a second look to work out which medium the bar belongs to. The clash between the field `bar1` and the layout id `bar1` makes it worse.

The fix is a pure rename. `bar` becomes `songBar` and `bar1` becomes `videoBar`. I considered renaming the layout ids too, but that means editing the XML and any other place that refers to those ids. It is a larger change than the confusion justifies. Keeping the ids and giving the fields descriptive names removes the ambiguity at the point where the logic lives. I'm also leaving both fields static and leaving their initializers as they are, since changing lifecycle or ownership is a separate concern.

Every use has to move together: the field declarations and the `findViewById` assignments in `onCreate`. It also covers the video `OnPreparedListener`, where the video bar's listener re-seeks the song from the song bar while the player is playing. `togglePlayPause` pauses, locks and hides the video bar's marker, or seeks both media from their respective left values. The song `OnPreparedListener` sets the song bar's range to the whole track and re-syncs the video from the video bar. The polling runnable updates both markers and unlocks both bars when the trim end is reached. The null check in the export command, `songBar != null ? songBar.getLeftValue() : 0`, has to keep its exact shape.

The comments mention the fields by name, for example "play from bar1.getLeftValue()" and "bar.getActiveHandle() is 1", so they need the new names or they will point at identifiers that no longer exist. The comment about muting the video's own sound "once the bar is used" is vague too. I'll say it is the video bar, because that mute sits in the video bar's listener.

On edge cases, a rename cannot change any comparison. The `>= getRightValue()` stop check, the `getActiveHandle() == 1` seek guard and the integer division to whole seconds stay as they are. The real risk is a missed or crossed reference, where the song's offset gets read from the video bar or the reverse. So I'll check each replacement against the medium it drives. Because the fields are static and package-visible, other classes in the package could in principle reference them, and that still needs a search before I commit. While in the neighbouring editor activity I'll also rename the local `Mager nb` to `prefs`. It only calls `setPermission(4)`, and `nb` clashes visually with the package prefix.

For tests, the useful check is that behaviour is identical. With a song range starting at, say, 5,400 ms and a video trim given by `condition`, the export command array should be unchanged: the second `-ss` still comes from the song bar and the `-t` values from the video length. Playback should still stop at the video bar's right handle and hide both markers. Dragging the song bar's left handle should seek the song, and should re-seek the video from the video bar only while the video is playing.